The parent Home screen has two problems. If a parent switches tabs, from home to school details and back, before the server has answered, the replies for the tabs they left can leave loading dialogs open over the screen. Every request's dialog should close once its reply arrives, and the class should still appear. Separately, logging out does not fully clear the phone: a driver's login stored on the same device survives it. Logout should wipe the driver's stored details along with the user details and exam notifications, so the next person starts clean.

Today the Home tests only check the happy path. The tab test clicks school details, waits for its view, clicks home, and checks that the notice layout is back. By then the replies have probably already come in, so the case where a tab is replaced while its request is still in flight never runs. Each tab probably shows a progress dialog when it starts a fetch and dismisses it in the response callback. If that callback runs after the fragment has been swapped out, it probably returns early or fails to reach its dialog, and the dialog stays on screen. The logout handler clears the user details and the exam notification count, but the driver details table is a separate store and is probably left untouched.

The fix belongs in the screens. Dismissal has to run whenever a reply or error arrives, even if the tab that asked is no longer showing. Logout has to clear the driver details too. I'd rather dismiss on every reply than cancel requests when a tab is left, because cancelling could leave the class fetch undone and the stored class empty.

For the test, I need the server to hold replies back. I'll take the lock from server().holdRequests() before building the activity, switch to school details and back while it is held, and then unlock. After that I wait for txtClass to fill, for server().activeRequests() to reach 0, and for no dialog in ShadowDialog.getShownDialogs() to still be showing. That pins down both that the late replies are handled and that no dialog is left behind. Waiting for zero active requests first avoids checking the dialogs before the last reply has arrived.

For logout, I'll seed a driver row with insertDriverDetails before launching Home, go through the confirm dialog as the existing test does, and assert that getDriverDetails() is empty next to the existing checks on user details and exam count. The driver tracking tests are also being tightened so that the posts share one Volley queue and the service stops that queue when it ends. That is related cleanup, but it is separate from what this test file covers.